When the goods list fragment's view is destroyed and rebuilt, for example on returning from the back stack, it refreshes with no brand or category filters, so the user sees an unfiltered list. The filters should last as long as the fragment does. The member goods fragment has the same fault.

In onCreate, the fragment puts the brand id into brandFilters and sets classifyFilters to point at the map it gets from the arguments. onDestroyView then cancels requests and clears both maps. When the view is recreated, onCreate does not run again, so the new view loads with empty filters. Because classifyFilters is the arguments' map itself, clearing it probably empties the arguments as well, so the category filter can't be read back from them. If the arguments have no category map, classifyFilters becomes null and the clear() in onDestroyView would throw.

I'll keep disposing requests in onDestroyView, since those are tied to the view. The clearing moves to onDestroy, which matches how long onCreate's setup lasts. I'll copy the argument map into the fragment's own classifyFilters with putAll, and only when it isn't null. This stops the arguments from being changed and keeps the field from ever being null. This assumes classifyFilters is initialized where it is declared, which I need to check. MemberGoodsFragment gets the same fix. A test should recreate the view and check that the refresh still sends the brand and category filters, and that a missing category argument doesn't crash.